The income and deductions screen's yearly totals do not count an income exactly once. This happens for an income saved on a day that starts both its tax year and its week. Each income should count once in the year's totals, and the confirmation screen should keep showing the week's estimate, so users see correct figures.

Right now getRemoteEstimations asks taxApi.getTaxEstimations for Range.YEAR over the year's dates. The weekly path, just above it, asks for Range.WEEK and caches the results through getAndCacheItems. EarningsRepository.getEstimation finds a week's estimation by its first day only. That makes a year-range estimation that starts on the same day as the first week a likely source of trouble. Both probably land in the same store, so a lookup by first day can hit the wrong one, or the yearly sum can count the income twice. I still need to check how getYearlyEstimation adds up what it gets back.

I would rather request WEEK estimations over the whole year than key the cache by range. That way every cached entry has the same shape, and the year's totals come only from weekly items. Keying by range would touch more code. A week that crosses the year boundary, or a year start that is not a Monday, probably needs a look. The comment on the weekly call should now say that getRemoteEstimations uses the same range for the whole year. The test should save 120 on INCOME_DAY and check that the yearly totalEarnings for 2024 is exactly 120. The INCOME_DAY doc should say it is a Monday and that lookups go by the week's first day.